The model classes and enums, ButtonStyle among them, mark their JSON wire names with an annotation imported as ph.c_2. That name is unclear, and nobody can tell what it does or which serializer reads it. Each wire name should instead be declared with Gson's standard serialized-name annotation, so the intent is obvious and JSON behaves as expected.

ButtonStyle currently tags each of its eight constants with @c_2 carrying a wire string, and that string matches the constant's own value property. The cryptic import makes it hard to know whether Gson honours these names at all. If Gson does not, enum values would probably serialize under their Kotlin names, such as CLOSE_BUTTON, instead of "CloseButton". The same @c_2 pattern appears on many data classes and enums across the basket, menu, intl, auth and compensation packages. I'm switching each one to com.google.gson.annotations.SerializedName with the exact same string argument. The value property stays as it is, and the doc comment's rule still holds: each serialized name must stay identical to its value string.

I prefer this to deleting the annotations and relying on the value property, because Gson does not read that property for enum mapping. Other annotations such as lz0.i_2 on the menu search models are a separate concern, and I leave them alone. I still need to check the files not covered here for any leftover ph.c_2 imports. A test should round-trip each ButtonStyle through Gson and assert that the JSON string equals its value, for example "FoodSafetyLargeText" for FOOD_SAFETY_LARGE_TEXT.